Debug logging across the checkout components goes through several different logger holders. This view uses ComponentLogger, and other places use LoggerHolder, AppLogger, LogDispatcher or LogSettings.current. Some check shouldLog and others isLoggable. Because of this, configuring the SDK's log level or swapping the logger does not reliably reach every message. The TWINT action view's "initialize" debug messages should go through the same single core logger as the rest of the SDK, with unchanged tags and text.

When a fragment is present, TwintActionView has two DEBUG log calls. The first message is "initialize". The second is "initialize: executing queue", logged when fragment.d holds a pending action, just before fragment.I(pendingAction) runs. Both messages are guarded by ComponentLogger.logger.shouldLog(level), and both go out through ComponentLogger.logger.log. The tag is built the same way in both places. It is "CO." plus the outer simple class name of TwintActionFragment with any "Kt" suffix removed, and the full class name is used if the simple name comes out empty.

The trouble is that ComponentLogger is one of several separate holders. Other call sites use LoggerHolder, AppLogger, LogDispatcher and LogSettings.current.logger, and some of them guard with isLoggable rather than shouldLog. Log configuration therefore probably does not apply uniformly. I am moving every call site to com.adyen.checkout.core.AdyenLogger.logger, which shares AdyenLogLevel's package. I prefer a direct, import-only swap here over adding a shared tag-building helper, because it keeps the edit mechanical across many files. This file already calls shouldLog, so only the holder name changes. The tag computation, the messages, and the null throwable stay exactly as they are. The sibling files that use isLoggable also need their guard switched to shouldLog.

Once nothing references ComponentLogger, I still need to check whether it can be deleted. A test should install a recording logger on AdyenLogger. It should then check that both messages arrive at DEBUG with tag "CO.TwintActionFragment" when logging is enabled. It should also check that nothing is logged below the threshold, and that the pending action still executes either way.